replaceField takes an area argument but ignores it, so when the same field name appears in more than one area of a message, the first match anywhere gets replaced. That can be the wrong one. The attr lookup should be scoped to the given area.

Today replaceField looks up the quoted attr with a plain indexOf from the start of xml, so area is never read. Messages that repeat a field name under different sections always hit the first one. The smallest fix is to start the attr search at xml.indexOf(area). When area is not found, that gives -1, and Java's indexOf treats a negative fromIndex as 0, so the search falls back to the start of the string. I'm documenting that fallback in the comment. Cutting out the area substring, editing it and splicing it back would also work, but it is more code for little gain. The existing index1<=0 check that returns "" stays as it is.

There is a limit: the search is not bounded at the end of the area. If the area lacks the attr, a later occurrence still matches. I also need to check the callers. A null area would throw inside indexOf, and every caller should pass the real area text. Tests should cover a field name duplicated in two areas, with the value replaced only in the named one; a missing area falling back to the first occurrence; and a missing attr returning "".